On the "increase hidden trouble" report screen, tapping the rectification-person picker, the device-detail picker, or the notifier picker before the server's list has come back crashes the app. The picker reads data that is not there yet. A user who opens the screen and taps quickly, or is on a slow network, should not lose the screen. An early tap should simply do nothing until the data is loaded.

Three click handlers in IncreaseHiddenTroubleActivity build their dialogs directly from data that arrives asynchronously. The amend handler passes rectificationModel.getList() to CustomUserListDialog; its comment admits it relies on the request started in onCreate having finished. In the non-positive branch, the device handler uses deviceDetailModel.getList(), which requestDeviceDetail fills after a type is picked. The notifier handler works from projectUserInfoModel, loaded by requestProjectUserInfo. If any of these taps lands while its field is still null, it dereferences null and the activity dies.

The smallest fix is to return early from each handler when its model is null. An early tap then does nothing. I considered disabling the views until each response arrives. That would mean touching every response callback and every error path, and a failed request could leave a view disabled for good. I also considered showing a "loading" toast, but that is extra UI nobody asked for. The null check keeps the behaviour local. Once the data arrives, the next tap works as it does today. I'll update each comment to say that an early tap is ignored.

The existing test that holds the stub should grow. Inside the synchronized block it should set up the report activity and click the amend and notifier views before any answer arrives, then assert that no exception occurs.